The "answer question" view holder in the circle add-member list reads its join-question JSON from a general app config accessor. It should read it from the circle init config instead, so the question shown when a member is added matches the circle's current init data.

Right now CircleAddMemberTypeAnswerQuestionViewHolder builds its joinQuestion once per holder. It takes a JSON string from AppConfig.INSTANCE.getJoinQuestionJson() and parses it with JsonUtils' Gson into a CircleJoinQuestionBean. The surrounding comment covers the null case. Gson returns null for a null string, and a null joinQuestion makes bindData fall back to the question string resource. The source of the string is what needs to move. The circle-related init data lives with ConfigInitManager, so I read it through ConfigInitManager.INSTANCE.getCircleInitMap() and swap the import to match.

I keep the parse-once-per-holder approach and the null fallback as they are. I don't add a separate cache, because the existing comment already spells out the null behaviour. One thing still needs a look: getCircleInitMap probably returns a JSON string shaped like CircleJoinQuestionBean, and if it doesn't, Gson may fail or give a partly filled bean. A test should pin down two cases. When the circle init value is null, the resource fallback text is shown. When it holds valid question JSON, the bound question comes from it.